The SMS thread screen registers its "SMS sent" receiver on every resume, but it is unregistered only once, when the screen is destroyed. Each return to the screen therefore leaves another live registration. The receiver should be registered exactly once for the screen's lifetime, so sent-message results are handled once and nothing leaks.

Right now `SMSThreadActivity` calls `registerReceiver(sentReceiver, IntentFilter(ACTION_SMS_SENT))` inside `onResume`. The comment I'm adding relies on `onDestroy` unregistering it once, and that should be checked before relying on it. Resume runs every time the user comes back to the screen, while destroy runs once. Repeated registrations pile up, and a single unregister in `onDestroy` can't clean up a lifecycle that registers many times.

Moving the unregister into `onPause` would also balance the calls. The catch is that an SMS sent-result can arrive while the screen is briefly paused, and that result would be missed. Instead I'll register once in `onCreate`, next to `bindToService()`, so the registration pairs with the existing teardown in `onDestroy`. The rest of `onResume` stays as it is, including `presenter?.attachView(this)`.

A test should resume the activity several times, send a message, and check that the sent callback runs once. It should also confirm that destroying the activity leaves no registration behind.